The broadcast feed list refreshes wrongly when data changes. Editing, liking or commenting on a post can make the list treat it as a different item instead of updating it in place, which causes needless flicker or rebinding and breaks partial updates. Each post should keep its identity across refreshes, and only its changed content should update.

In the diff callback for BroadcastFeedItem in BroadcastNormalFeedListPresenter, the two checks are swapped. isItemSame compares userLike, commentCount, likeCount and editTime, and isContentSame compares the id with equalsNonEmpty. So a post whose like count changes is reported as a different item, and the differ probably handles it as a remove plus an insert rather than a change. Meanwhile isContentSame passes for any two items that share an id. That means getChangePayload is probably never reached for real content changes, because it normally only runs when items are the same but their contents differ.

The fix is to swap the two bodies. isItemSame should use the id identity check, and isContentSame should compare the four mutable fields. I am not writing a new comparison because the existing expressions are already correct and only sit in the wrong methods. Items with a null or empty id will now never count as the same item, which is presumably why equalsNonEmpty is used. getChangePayload still needs a look so that it matches these fields. A test should check that the same id with a different likeCount produces a change event with a payload, not a move or a remove and insert.